The MTK SIM manager's reflection code uses misleading local and parameter names. The sent-intents list of sendMultipartSms is spelled "sentItent". A Method object is named getSubscriberIdExt, though it looks up plain getSubscriberId. A redundant copy, simToSend, duplicates the sim argument. These names make readers think a different method or an extra conversion is involved. The code should be renamed and tidied with no change in behaviour, matching the other vendor SIM managers.

In MtkSimManager, getSubscriberId looks up the declared method "getSubscriberId" taking an int, then invokes it on mtkTelephonyManager. It stores that Method in a variable called getSubscriberIdExt. The suffix suggests an extended variant that is never looked up. sendMultipartSms takes its sent-intents list as "sentItent", a misspelling of a list of intents. It also copies sim into simToSend under a comment saying the slot index is the MTK sim id. Nothing changes the copy, so it is just an alias.

I rename the Method variable to getSubscriberId and the parameter to sentIntents. Both its uses, the reflective invoke and reportSendFailure, get the new name. I drop simToSend and pass sim straight to sendMultipartTextMessage. The slot-index comment moves onto the invoke line so the explanation stays where the value is used. Keeping the alias would preserve nothing, since no conversion happens.

The same "sentItent" spelling sits in StandardSimManager, AsusSimManager and HtcSimManager, so I rename it in all of them for consistency. I also fix the few other misleading locals there. Parameter names are not part of the override signature, so callers and the SimManager base are unaffected. Behaviour should be identical: the same methods are looked up with the same argument types, and the same values are passed. The fallback to super.getSubscriberId on failure stays as it is. A test would check that sendMultipartSms passes the slot index through unchanged, and that a reflection failure still reaches reportSendFailure with the caller's intents list.